When the textbook shelf on the out-of-class reading home screen is swiped left or right and released, the snap back or forward is unreliable and can crash the app. The view is touched from a background thread. The strip should animate smoothly to the target or original position on the UI thread, with no crash or wrong-thread warnings.

In the touch-up handling of `MainOutClassReadHomeFragment`, each of the four branches builds a `Thread` whose runnable calls `scrollview.smoothScrollTo` with either `toScrollX` or `tempScrollX`. The branches are: left swipe far enough, left swipe too short, and the same pair for right swipes. That object is then wrapped in yet another `new Thread(r).start()`, so the scroll runs off the main thread. Android views must only be touched on the UI thread. `smoothScrollTo` starts a scroller animation and invalidates the view, so calling it from a worker thread is the cause of the flaky snap and the possible crash.

The smallest fix is to hand the same runnable to `scrollview.post(r)`. That puts it on the view's UI message queue and runs it after the current touch event finishes, so the animation starts from a settled state. Calling `smoothScrollTo` directly would also work, but I keep the deferred post. The local `r` is still typed as `Thread`, which works because `Thread` implements `Runnable`. It is never started, so it is only a wrapper. I leave that as is to keep the change narrow. The later `tempIndex != currentTextbookIndex` logic is unaffected. A test should swipe both directions past and short of `offsetX`, check that the final scroll X equals the target, and check that no wrong-thread exception is thrown.